The check in `RvBaseLoadMoreAdapter` that decides whether to load more items uses cryptic local names such as `vc`, `tc` and `scroll_state`. The last one also breaks the Java camelCase convention. The comments that explain the condition repeat these abbreviations. Please give the locals descriptive names and keep the comments consistent with them, so the load-more condition reads clearly. Behaviour must not change.

Right now `shouldLoadMore` reads the layout manager's child count into `vc`, its item count into `tc`, and the RecyclerView's scroll state into `scroll_state`. It returns true only when `vc` is above 0, `lastVisibleItemPosition` equals `tc - 1`, and the scroll state is `SCROLL_STATE_IDLE`. The logic is fine, but the names hide what each value means. `scroll_state` is snake_case while everything else is camelCase. The two comments, including the one about other layout managers leaving `lastVisibleItemPosition` at 0, refer to `tc`, so a reader has to decode the abbreviation to follow them.

I'll rename the locals to `visibleCount`, `totalCount` and `scrollState` and update both comments to use the new names. The longer names push those comments past the line width, so I'll wrap them. I'm deliberately not touching the condition itself, its grouping, or how `lastVisibleItemPosition` is computed. That includes the case where it stays 0 for an unknown layout manager and so passes only when the total count is 1. Fixing that would be a separate behavioural change. These are method-local names, so no other code is affected. Any existing test of load-more triggering should pass unchanged. One worth having would pin that the method returns true only when idle, at the last position, and with children attached.